In the full-item carousel adapter, resuming video at the last saved position is written as a parenthesised if/else expression whose else branch yields an empty string that nothing uses. It reads as a mistake and obscures intent. Make it a plain conditional seek with unchanged behaviour.

Right now, after setting the media source and playWhenReady, the code wraps the seek in parentheses as an if/else expression. When wasAdBeingPlayed is false it calls seekTo with the position from VideoFeedHelper's getLastPos for holder.videoUrl, converted to Long. Otherwise the expression evaluates to "". Nothing consumes the value, so the else branch is dead weight and mixes a Unit call with a String for no reason. It probably only exists because someone wrote it as an expression.

I'm turning it into an ordinary if with no else. The seek still happens only when no ad was playing, and nothing happens otherwise. Behaviour stays exactly the same. The null-safe chain on playerView and player also stays as it is. Nothing else needs to change here; the nearby adapters are getting similar small tidy-ups. A test would only need to confirm that seekTo is called with the saved position when wasAdBeingPlayed is false, and is not called when it is true.